The MIDI input hub creates its reactive subjects through an unclear factory call, `PublishSubject.p1`, instead of RxJava 2's standard API. That makes the code hard to read and probably stops it building against the real library. It should use standard RxJava names and keep the same behaviour.

Right now `MidiInputHub` builds four subjects with `PublishSubject.p1`: `inputSubject`, `midiInputStream`, `stopSignal`, and the local `subject` in `init` that feeds `inputSubject`. The name `p1` is unclear and is not part of RxJava 2's public `PublishSubject` surface. The documented factory is `PublishSubject.create()`, which gives the same hot, non-replaying subject. So I swap in `create` with the same type arguments, and the subject semantics and the `init` wiring stay the same. I'd rather call the standard factory directly than add a local alias for `p1`, which would only keep the unclear name alive.

The same kind of fix is needed in the other reactive code: the subject factories in the session, receiver, recorder and connector classes, and their `defer`, `fromIterable`, `Schedulers.io`/`computation`, `createDefault`, `timer`/`empty` and `Single`/`Completable.create` calls. In this file, the operators `k0` and `T0` on the `subject` chain still need a look, because they are just as unclear. A test should check that the module builds, and that a subscriber to `inputSubject` receives only packets emitted after it subscribes. It should also check that emitting on `stopSignal` still stops the input handling as it did before.